The name lookup in the clothing icons code only understands the fixed named options. The equipment catalogue is now a list kept on the server and edited by admins. Looking up a catalogue kind by its name should work on those catalogue entries too.

Today `findByName` walks the untyped list, casts each element to `NamedOption`, compares its `name` field with the string through `Equality.areEqual`, and returns the first match or null. The catalogue screens and `EquipmentCatalogRepository.fetchCatalog` now hand around `EquipmentItem`s loaded from the server and sorted by `sortOrder`. A list of those would fail the `NamedOption` cast, so the lookup cannot find a kind that an admin added.

I'll have the lookup cast to and return a common catalogue item type, reading the name through `getName()`, rather than keeping a second lookup just for catalogue entries. That way one search serves every list whose entries expose a name. `EquipmentItem` probably implements that type, but I still need to check it, and every caller, because any caller that passes old `NamedOption` lists or uses the return value as `NamedOption` has to change with it. The contract in the doc comment stays the same: null for an empty list or no match, and the first of any duplicates wins. Tests should cover exactly those cases, run against catalogue entries.